When an audio item has neither a title nor a uri, the share or "listening to" text still comes out as the listening_to phrase wrapped around an empty string, which reads broken. That case should give an empty result so callers can fall back to the app name. Separately, leaving the screen while the playback service bind is still pending never unbinds it. Any requested binding should be released on stop so the next start binds cleanly.

Right now describeItem builds "title (album, artist, year) uri" from whichever parts are present, or uses the uri alone when there is no title. It then always passes the result through R.string.listening_to. With neither title nor uri, the formatted string is the bare phrase with nothing after it. So I'll skip the wrapping when s is empty and return it empty. The javadoc then needs to say that an empty string is returned so callers fall back to the app name. Which callers do that fallback probably still needs a check. The sibling Audio activities share this pattern and get the same fix.

In the stop path, unbindService runs only when serviceBound is true. bindRequested is set before the connection arrives, so stopping in that window leaves the binding live, and the flags are reset only alongside the unbind. I'll test serviceBound || bindRequested instead. Tests should cover an empty item returning "", "Song (Band, 1999)" still being wrapped, and stop before connect calling unbindService.